The scheduling screen keeps the id of the visit being rescheduled in fields called idLogin and idLoginAccept. They hold the "idVS" extra, not a login, so anyone reading the code thinks a login id is being sent with the new date. That is easy to misuse or misdiagnose. The fields should be named for what they hold, a visit id, and the screen should behave exactly as it does now.

Today the activity reads extras.getInt("idVS") into idLoginAccept and copies it into idLogin. It then uses idLogin twice: once to load details through ModelScan.loadDataDetails, and once as the id parameter of the "datePost" request to visit.php. Nothing in the class treats it as a login or session id, so the name is simply wrong. Alongside this I'm also fixing other misleading names in the same spirit: reject in the share link, LOGIN_SESSION in ListV, COMPANY_LOGO in ConfigSave, snackbar1, notfication and the _str names. I'm renaming both fields to idVisit and idVisitAccept and not merging them into one. Merging would be tidier, but whether idVisitAccept matters anywhere else in the class still needs a look, and this is meant to be a pure rename with no behavioural change.

The existing edge cases stay as they are. A missing "idVS" extra still yields 0, and that 0 is still used both for loading and for the post. A failed load still leaves the text field empty. Because these are private fields, nothing outside the class should need to change, though I'll search the class for any leftover references so it compiles. A test should confirm that the id passed through "idVS" reaches both the details load and the datePost request unchanged.